The featured categories parser no longer lines up with the reworked category bean, whose image setters have been renamed. The parser should keep filling each featured category's image and URL from img_path, so the home screen still gets category images.

For each entry in the value array, the parser reads shop id, category id, category name and img_path into the featured category bean. It then stores the same img_path string twice, through setImagePath and setImageUrl. The bean's image accessors are probably being renamed to a category-specific image field plus a generic url. The brand bean is going the same way, so those two old calls no longer fit. The smallest fix is to call the new setters with exactly the same value. I could add alias setters on the bean under the old names, but that would leave two names for one field, so I'd rather update the callers. TopBrandsTask follows the same rename pattern, the makes parser renames setMake to setMakeValue, and any screens that read these beans probably need a look too.

Nothing else in the parsing should move. It still uses getString for img_path, so a missing key fails the same way it did before. Each built bean is still added to resultFeaturedCat. A test should feed a sample response with img_path and check two things. First, both the category image and the url carry that exact string. Second, the id, name and shop fields and the list contents stay as before.